In the channel video grid, picking a video checks its radio button, but picking another leaves the earlier one checked too, so several tiles can look selected at once. Checked state can also show up on the wrong tile after scrolling. The grid should behave as a single choice: only the most recently tapped video's radio appears checked, whatever the scroll position.

Right now onBindViewHolder sets up both the row click and the radio click so that, when mOnItemClickListener is set, it reports position and model and then calls holder.rb.setChecked(true) on that holder alone. Nothing ever unchecks the other radios. Nothing resets the radio when binding either, so a recycled holder keeps whatever checked state it had before and carries it to a different video. The adapter has no record of which item is selected, so it can't draw the selection correctly.

I'll keep one selected index in the adapter, starting at -1 so nothing is checked at first. Every bind will set the radio's checked state from position == checkedPosition, which also fixes the recycling problem. Both click paths will store the position and call notifyDataSetChanged so the tiles rebind and the old radio clears. That's blunter than notifying just the old and new positions, but it's simpler and the grid is probably small. The behaviour with no listener stays the same: no report and no checking. A test should tap two tiles one after the other and check that only the second radio is checked, and that scrolling doesn't move the check onto a reused tile.